The player view model no longer fits the audio player's current API. The player's state flows now appear to be exposed under different types, and the view model's derived flows and bundle-switching logic no longer type-check against them. The view model should build again and behave exactly as before: the loading and progress flows follow the player once it is accessed, switching bundles resets the player first, and stopping rewinds only when the player isn't running.

Right now the view model builds `accessed` with `stateIn` and then uses `flatMapLatest` on it. Each branch picks either a player flow or a `flowOf` default: `bundles` or `false` for loading, and `preferences` or `0` for progress. When the bundle changes, it resets `uiState.value` to `InitialState`, releases the player, and sets `preferences.value` to 0 before calling `playAudio`. The stop path reads `uiState.value` to decide whether to rewind. It looks like the player now keeps its writable UI state in `_uiState` and no longer exposes `bundles` and `preferences` with the concrete types these expressions depend on. That breaks both the lambda result types and the direct `.value` writes.

I want to keep this change inside the view model and not reshape the player again. So I cast the player flows back to `StateFlow<Boolean>` and `StateFlow<Int>` where the branches are combined, and cast the `stateIn` result to `StateFlow<Boolean>`. The reset and the rewind check go through `_uiState`. The progress reset casts `preferences` to `MutableStateFlow<Int>`. That cast only holds if the player's real object is still mutable, so I still need to confirm this in the player's code. If it isn't, the bundle switch throws at runtime instead of failing to compile. A cleaner long-term route would be a reset method on the player, but that touches more code than this fix needs.

A related file also needs to compile: its `ActivityResultCallback` now takes a non-null `ActivityResult`. Tests should cover two things. First, switching to a new bundle resets the UI state to `InitialState` and progress to 0 before playback. Second, loading and progress emit their defaults until the player is accessed and follow the player after that.